The lookup of the client's primary accounting schema in CostReviewSource passes a null transaction name with an explicit String cast. The cast is noise that style checks or IDE inspections may flag. Clean up the call without changing how the lookup behaves.

The primary-schema lookup calls DB.getSQLValueEx with a null transaction name written as (String) null. The query joins AD_ClientInfo to C_AcctSchema on C_AcctSchema1_ID and the client, then adds the schema-scope filter. The result is an int id. The cast only guides overload resolution for the null literal. If every getSQLValueEx overload takes a String as its first parameter, the cast adds nothing, and a bare null picks the same method. I want to drop it so the line reads like the other DB calls that pass a plain null trxName.

The risk is overload ambiguity. If DB declares a getSQLValueEx whose first parameter is some other reference type, a bare null could fail to compile or bind to a different method. I still need to check the DB overloads before relying on this. Nothing else changes: the SQL, parameters and int result stay the same. Compiling the file is the main check. A test that resolves the primary schema for a client should still return the same C_AcctSchema_ID as before.